ActiveRide's equality check still compares its optional coordinates (pickupLat, pickupLng, destLat, destLng) with java.util.Objects, while the other captain value types are moving to the project's shared null-tolerant equality helper. ActiveRide should use that same helper, so every value type follows one equality rule and the helper stays the single place where that rule is defined.

ActiveRide.equals returns false as soon as any field differs. The required fields (tripStatus, pickup, destination, boatName, boatClass, bookings, mode) are compared with their own equals. The four coordinate fields may be null, so they go through java.util.Objects.equals. Sibling classes such as IncomingRequest, PayState, EmptyState and ActivityEvent are switching from Objects.equals and Intrinsics.areEqual to w2.g_2.a. Some, like ChatMessage and DiffCallback, use app.util.Checks.equal instead. ActiveRide is one of the classes left on the JDK call. I will use the fully qualified w2.g_2.a here, because this class already writes the JDK call fully qualified. That means no imports change. The name g_2 is unclear, but it is the helper the neighbouring classes use.

The one semantic point is nulls. Two null latitudes must still compare equal, and null against a value must compare unequal. I need to confirm that g_2.a behaves exactly like Objects.equals, including for boxed numbers. The non-null fields and the primitive comparisons (tripId, canStart, canComplete, capacity) keep their current form. hashCode still needs a look to make sure it agrees with equals. A test should cover two rides that differ only in one coordinate: null against null, null against a value, and equal values.